The view-binding classes, including the device storage disclosure binding, look up their child views through a helper whose name, `sr7`, says nothing about what it does. Anyone reading or changing these bindings has to go and find out what `sr7.b` is. The lookup helper should have a name that describes its purpose, and every binding that calls it should use that name. This keeps the binding code readable and consistent, with no change in behaviour.

In `DeviceStorageDisclosureFragmentBinding.bind`, each child view is fetched by id from the root with `sr7.b(id, rootView)`. The result is cast to the expected type, except for the bottom divider, which is taken as a plain `View` with no cast. If it is null, control breaks out of the `missingId` block. The same pattern appears in the vendors, data processing detail and vendor detail bindings. The only problem is the name. `sr7` tells the reader nothing, and the vendor detail binding also still implements an interface called `rr7` where other bindings already use `ViewBinding`. I will rename the helper class to `ViewBindings`, which pairs naturally with the existing `ViewBinding` interface, and replace `rr7` with `ViewBinding` where it remains. I will keep the method name `b` and its argument order, so every call site changes only in its qualifier.

A rename has to be complete, because any call site left on `sr7` stops compiling. I probably need to search the whole project for `sr7` and `rr7`, beyond the files I know about. The nullable return, the casts, the order of the lookups and the `missingId` fallthrough all stay the same, so a view missing from the layout is still reported by the id of the first one not found. No new behavioural test is needed. A clean build, plus the existing tests that inflate and bind these layouts, should confirm that each binding still resolves its views.